The videos player activity is built on a generic controller that takes five type parameters, a paired-frame binding and an inflater singleton. Its dismiss check and dismiss hook use a playback-event enum that is not meant to describe dismiss actions. This makes the screen hard to follow and ties it to the wrong abstractions. I want the activity to sit on the shared player activity base, typed by its own activity layout binding, with dismiss handling expressed as dismiss actions. The hosted player should also be reachable so back presses can exit through it, recorded as a back-button exit.

Today VideosPlayerActivity extends PlayerUiController, parameterised over the activity args, the view args, VideosPlayerViewModel, a FramePairBinding and PlayerFragment. It is constructed with PlayerActivityInflater.INSTANCE. It decides dismissal by comparing a PlaybackEvent against DISMISS_VIDEOS_PLAYER, and it installs a dismissCallback that tells the current player it is about to hide. It reads the container through a binding property, and it keeps videosPlayer private. The activity creates the PlayerFragment view and adds it to contentContainer. It never uses the view-model or fragment type parameters itself, because the fragment builds its own VideosPlayerViewModel through ViewModelProvider keyed by entryId. So the five-parameter controller gives the activity nothing it actually needs.

I plan to move the class onto BasePlayerActivity, typed only by BlazeLayoutPlayerActivityBinding, and pass the inflater as a function reference, PlayerActivityInflater::inflate, instead of a singleton. Within that base, the dismiss type is PlayerDismissAction, so isDismissAction compares against PlayerDismissAction.DISMISS_VIDEOS_PLAYER. The hook the base exposes is onDismissAction, so setupDismissCallback assigns to that. It keeps the same behaviour: it ignores the argument and calls videosPlayer?.onWillHideVideosPlayer(). The base hands out the binding through getBinding(), so the addView call into contentContainer goes through that. I am deliberately not trying to keep the old generic controller alive with narrower parameters. A controller that carries view-model and fragment types the activity never touches is exactly the confusion I want gone.

Back handling is the reason videosPlayer loses its private modifier. A back-pressed callback that lives beside the activity needs to reach the current player and call exit with ExitReason.BACK_BUTTON. It uses a safe call, so a press arriving before setupPlayer has produced a player simply does nothing. onNewIntent also changes to take a non-null Intent. That probably matches the override signature on the new base's superclass. The body still calls super and then setIntent, so setupPlayer keeps reading the new extras rather than the stale ones through getIntent. The behaviour around missing extras or args stays as before: the current player is left in place and nothing is added.

Other code has to follow. The binding class generated for the activity layout must expose contentContainer. PlayerActivityInflater needs an inflate function whose shape fits the base constructor. Callers that relied on PlaybackEvent for dismissal need a look, and so does anything else that subclassed or referenced PlayerUiController. The registration of the back callback with the activity's dispatcher also needs checking. It probably belongs in onCreate next to setupDismissCallback.

A Robolectric test should open the activity with a real entryId against a local server returning two videos. It should then check that a player is attached inside contentContainer and that videosPlayer is non-null. It should check that the dismiss action reaches onWillHideVideosPlayer, and that a back press routes to exit with the back-button reason. It should also check that a new intent with missing extras leaves the existing player untouched.